In RegistryClient, the method that reads a service address from the registry stores it in a variable named for the Solr index, and it calls the colon position a "slash" index. The names mislead anyone reading or extending the lookup for other services. The names should say what the values actually hold, and behaviour must not change.

The method parses the registry response with an XMLStreamReader. Once it has seen the wanted name, it takes the text of an "entry" element as the result. It returns null when nothing was found or the text is empty. Otherwise it cuts everything up to and including the first colon and returns the rest. The holder is called solrIndexURI, though the method is generic over services. The index is called firstSlashIndex, though it comes from indexOf(":"). The nearby comment already describes colon behaviour, so the code and its comment disagree.

I am only renaming: the holder to serviceURI and the index to firstColonIndex. The control flow, the null/empty check and the substring arithmetic stay as they are. With no colon, indexOf gives -1 and the whole text is returned, which still works. The other files in this effort are getting similar naming cleanups, and none of them changes signatures that callers depend on. A test should check that "a:b:c" yields "b:c", that text without a colon comes back unchanged, and that an empty or missing entry gives null.